When every requested permission is already granted, the permission helper fires onGranted and onAllGranted right away, but its invisible handler fragment stays attached to the activity. Separately, when a system permission request is interrupted and comes back with empty results, onAllGranted still fires even though nothing was answered. Both should behave correctly: the fragment cleans itself up, and "all granted" is reported only for real answers.

In the request path, when getStrings4List(notGrantedPermissionDecs) yields nothing, the code calls onGranted and onAllGranted on the callback and then stops. Unlike the normal result path, nothing tears the fragment down, so it lingers on the activity. I want to call onPermissionHandleComplete(activity) right after the two callbacks, which probably removes the fragment the same way the completion of a real request does. I still need to check what that method does. The callback is still not null-checked there, so a missing callback throws before the cleanup and only the surrounding catch logs it. I keep that behaviour as it is and only update the comment to mention that the fragment is removed.

In the result handler, onAllGranted fires when refusedPermissionList is empty. An interrupted request delivers empty arrays, which leaves the refused list empty and wrongly reports success. I add a check that grantResults.length is greater than zero. This keys directly on the "not answered" signal and is simpler than tracking pending state. onGranted still fires with the merged granted list and onRefused with the refused list.

Tests should cover two things. First, an already-granted request ends with the fragment removed. Second, an empty grantResults array must not trigger onAllGranted.